The brush mask loader calls history members and a task class that no longer match the current history controller API: the task runner, refreshEditor, and BrushHistoryTask. As a result it no longer compiles alongside the other brush callbacks. It should record its history step and refresh the editor through the same API the rest of the brush code now uses.

Right now the loader builds a BrushHistoryTask, hands it to history.taskRunner, then calls history.refreshEditor(). Only after that does it ask UndoRedoManager whether brushMode has a step, and it calls onResult(null) when there is none. The sibling brush classes (BrushColorListener, BrushMaskCallback, and BrushFragment itself) are moving to history.undoCallback plus notifyChanged(). This file has to follow or it will not build. I am switching the task to ReleaseMakeupTask from app.editor4. The others cast their actions to () -> Unit before passing them to undoCallback, and I do the same here instead of changing the callback's signature.

The ordering is what matters. The task has to be queued and the editor notified before the hasStep check, as the existing comment says, so that the check sees the updated state. A test should confirm that onResult(null) still fires when no step exists for brushMode. It should also confirm the other branch is still taken when a step does exist. It is probably worth checking that ReleaseMakeupTask really implements a no-argument Unit function, so the cast cannot fail at runtime.